On another user's home page, the share button only shares or copies a link for that user. It should open the app's proper share dialog for that user instead, as other share entry points probably do. The embedded works list, with its refresh layout, grid and empty state, is also reached through a binding type whose name and fields (c, d, e) are unclear. That makes it easy to grab the wrong view and hard to reuse the layout. The list views should be reachable by meaningful names. Loading, auto-filling and post-load scrolling must behave as they do now.

Right now `BrewUserDetailActivity` builds its `BrewUserDetailBinding` by hand. For the works list it passes the included root to `o0_2.a(...)`. It then reads `worksListLayout.d` as the `QRefreshLayout`, `.e` as the empty `RelativeLayout` and `.c` as the `RecyclerView`, casting each one. Nothing about `o0_2` or its single-letter fields says what they hold, so the only check is the cast at runtime. The share handler picks the current user, either `userBean` or `user`. When that user is non-null it calls `Utils.shareOrCopy` with `Utils.UserDetail`, the id and the name, so the user never gets a real share dialog.

The `BrewUserDetailBinding` class now declares `worksListLayout` as `RefreshListLayoutBinding`. That type exposes `recyclerView`, `refreshLayout` and `emptyView`, and its `bind(View)` looks up `refresh_list_recycler`, `refresh_list_layout` and `refresh_list_empty`. It throws a `NullPointerException` naming the missing id. So the activity has to switch both the construction and the field reads to this type. The import of `o0_2` goes away, replaced by the `databinding` one.

I considered keeping `o0_2` and only renaming its fields, but the activity's binding must now match the declared field type. A named binding with a real `bind` also gives a clear error when one of the three children is missing from the included layout. The existing casts on the new fields become redundant, because the fields are already typed. They are harmless, so I'll leave them and keep the change small. The included root's null check under `missingId` stays as it is.

For sharing, I'll call `new ShareDialog(BrewUserDetailActivity.this, userBean).show()` inside the existing null check. A null user therefore still does nothing. I'm adding the `ShareDialog` import. Whether `Utils.shareOrCopy` and `Utils.UserDetail` still have other callers needs a look before anyone thinks of removing them.

In the paging callback, the two posted lambdas become named runnables. The auto-fill post becomes `new RunnableTask(this, recyclerView, refreshLayout, 8)`. The old lambda called `Utils.autoFillBrewDataRecyclerView` with `this.works`, the refresh layout, `isFinishing()` and `isDestroyed()`. The new task does not take `works` directly, so it probably reads the list and the lifecycle flags from the activity it is given, picking the behaviour by the code `8`. I need to confirm that `RunnableTask` handles code `8` as that same auto-fill. If it doesn't, the page may stop loading more when the first page is short. The delayed scroll for `page > 1` becomes `new BrewUserDetailRunnable(recyclerView, 0)`, still after 300L. That replaces `UIUtils.scrollTo(recyclerView, BrewUserDetailFragment.smoothScroller)`, and I should check that mode `0` scrolls the same way. The `page > 1` condition and the delay stay exactly as they are.

A test should check three things. First, binding the works-list include puts the right view in each of `recyclerView`, `refreshLayout` and `emptyView`, and fails with the id's name when one is missing. Second, tapping share with a loaded user shows the share dialog for that user, and does nothing when no user is loaded. Third, a first page that doesn't fill the grid still triggers loading more, and a later page still scrolls after the delay.